The script command interpreter no longer matches the classes it drives. Units, figures, gates, cells, flags, the screen and the settings now use new member names and methods, so the interpreter fails to build and cannot run level scripts. It should work against the current API again without changing what scripts do. Two behaviour bugs should also be fixed. First, the unit selector picks type-6 enemies whatever the class mask says, while the counter only does so when mask bit 16 is set. Second, the loop command jumps back without resetting its own state.

The interpreter reaches into many other classes. It reads and writes unit position, side, AI mode, stats, state and weapon. It drives a unit's figure, meaning its animation, frame delay, phase and facing. It also touches gate definitions, cell and flag state, the party's money, the display settings and colours, and the screen canvas. Those classes now use different names. A unit has `side`, `col`/`row`, `aiMode`, `stats`, `state`, `weapon`, a static `gold` and an Effect `sprite` where it used to have `kind`, `cellX`/`cellY`, `faction`, `attributes`, `status`, `bonusBytes`, `xp` and `view`. `Unit.recruit` replaces `withBonus`. An Effect carries its facing in `charY`. Every reference here has to follow or the file won't build. BattleScene now assigns `Command.game` itself, which confirms this class is the one scripts run through.

I'll mostly rename one to one. Where a method changed, I'll map each call to what probably does the same job. `applyBuff`/`clearBuff` become `setState`/`removeStatus`. `gainXp` becomes `addGold`. `findIndex`/`setFrame` become `lookupAnimation`/`setAnimation`. `Gate.find` becomes `Gate.create`. `nextTurn` becomes `resetSubState`. `resetSelection` becomes `clearSelection`. The level marker becomes `cellMarker.setPosition` with `Cell.coordinate`. The messaging colour becomes `DisplayManager.accentColor`. A few mappings aren't pure renames and need care. The zoom command used to set `view.mode = 8`, and now it sets the figure's frame delay to 400 instead. The move-path helper now calls `reachable(destX, destY, false)` instead of a four-argument `pathTo`. I should check that it still returns the Vector of steps that `newGroupAction` stores. The panel-close command now calls `canvas.show(closePanel)` where it used to call `hud.remove`. I still need to look into whether that is the right way to put the close panel up in the new canvas API. The gate event text uses `g.def.name`, because the old `unit.homeX` field no longer exists.

The teleport-and-walk command compared `destX`/`destY` against the target cell. The unit now only exposes `col`/`row`, so I'll compare those. The check now means "already standing there", which is what the branch that sets state 0 and refreshes expects.

There are two real bugs to fix while I'm in here. The first is in unit selection by class mask. For side 2 it ORs in `temp.stats.classId == 6` with no mask check. Any type-6 enemy gets selected even when the mask excludes enemies. The counting routine beside it requires bit 16 and type 6 together. I'll make selection match that, using `typeId()`, so that count and select agree. That matters because scripts probably branch on the count and then act on the selection. The second bug is the loop command. It resets the children's states before jumping, but not its own. The next time the sequence reaches it, it starts mid-state and skips its init. Setting `this.state = 0` before `jumpTo` fixes that.

The tile-effect command preloaded images by effect kind before creating each effect. Effect now loads and caches its figure on construction, so that preload call has nothing left to do and goes away.

Tests should check a few things. The select and count routines should agree for side-2 units with and without bit 16, for type 6 and for other types. A loop command reached a second time should go through its init again. A move to the unit's own cell should finish at once with state 0. Flag and cell set/test commands should round-trip through `state`. The money commands should add, subtract and set `Unit.gold` correctly.